The Mintegral app-open worker is hard to read and maintain because it leans on shared worker helpers with unclear one-letter or getter/setter-style names: the log prefix, the network's parameter bundle, the app id used for saving network state, the post-playback cleanup, and the loading and playing flags. Other workers are moving to clear, descriptive names for the same shared state. This worker should follow suit so its init, load, show and close flow reads plainly. Its behavior must stay exactly the same: same checks, same stored states, same SDK version string, same callbacks.

Today the Mintegral worker builds every log line with a `d()` prefix. It reads `app_key`, `app_id`, `placement_id` and `unit_id` through `l()?.getString(...)`. It saves the INITIALIZING and NOTHING network states with `g()` as the first argument, and after a close it calls `b()`. Everything else goes through getter/setter pairs: `getMGetInfo()`, `getMAppLogoIcon()`, `setMSdkVersion`/`getMSdkVersion`, `getMIsFailedPlaying()`, `setMIsFailedPlaying`, `setMIsPlaying` and `getMIsLoading()`. The logic itself is fine. The trouble is that a reader has to look up what `d`, `l`, `g` and `b` mean before the init and close paths make sense.

The shared worker base declares this state as plain Kotlin `var` properties: `mAdnwInfo`, `mGetInfo`, `mSdkVersion`, `mIsPlaying`, `mIsLoading` and `mIsFailedPlaying`. So the natural fix is to use property syntax directly. I'll read and assign `mSdkVersion`, test `mIsLoading` and `mIsFailedPlaying`, set `mIsFailedPlaying = false` and `mIsPlaying = true` in `play()`, and pass `mGetInfo` to `sendSevereError`. For the helpers I'll use the descriptive names the other workers are switching to: `logPrefix()` for the prefix, `getAppId()` as the first argument to `FileUtil.saveAdnwState`, and `clearPlayback()` for the cleanup that runs on close. The Pangle and IronSource workers get the same treatment, so it makes sense to do them together. I could instead keep the short names and add comments, or add local alias functions in this class. Both would leave two vocabularies for the same state, and the comments would drift. Using the base names directly keeps one spelling across all workers.

This has to be a pure rename, so I'll keep each condition and its order as it is. The two blank checks still return before INITIALIZING is saved. Missing keys still fall back to empty strings, so `isBlank()` catches them. Both init callbacks still reset the state to NOTHING. The SDK version is still set to "MAL_16.8.81" whether or not the configuration map was null. `onAdClose` still runs cleanup only when playback did not fail, and always calls `notifyAdClose()`. `preload` still logs and returns early while a load is in progress. The logo block stays inside its try, only reading `mAppLogoIcon` instead of calling the getter, so a bad resource is still swallowed.

One thing I need to confirm before swapping them is that `getAppId()` returns the same value `g()` did for `saveAdnwState`. If it doesn't, stored states would be written under a different key and the init-pending tracking would quietly break. The same goes for `clearPlayback()` against `b()`, and `logPrefix()` against `d()`. `mAppLogoIcon` also has to be reachable from this worker; it is probably declared on the app-open worker base rather than the common one, and I should check that.

Beyond this file, every caller of the old helper names in the other workers has to move at the same time, or the build breaks. The comment in `onAdClose` still refers to `b()` by name; I should check whether it needs updating to match.

Tests should pin down that behavior is unchanged. A blank `app_key` or `app_id`, or a blank `placement_id` or `unit_id`, should send a severe error carrying `mGetInfo` and store no INITIALIZING state. With valid keys, INITIALIZING should be saved under the app id and reset to NOTHING on both init success and failure. `mSdkVersion` should read "MAL_16.8.81" after init. `play()` should leave `mIsPlaying` true and `mIsFailedPlaying` false. `onAdClose` should skip cleanup when `mIsFailedPlaying` is true but still report the close. `preload` should not start a second load while `mIsLoading` is set.